The network calls in the batch-tagging "assigned" screen are meant to wait up to 40 seconds per attempt before giving up. Each call is handed to the Volley queue first and only then given its 40-second retry policy. Because the queue may start working on the request right away, an attempt can run under Volley's default timeout instead. On slow connections the screen can then fail early and show an error even though the server would have answered. Every request on this screen should have its full timeout and retry settings in place before it can be sent.

In this fragment there are six places that build a StringRequest as an anonymous subclass overriding getParams. Each one calls requestQueue.add(stringRequest) and then calls stringRequest.setRetryPolicy with a DefaultRetryPolicy of 40000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. RequestQueue.add hands the request to Volley's dispatcher threads, so a network thread can pick it up and read its retry policy before the UI thread reaches setRetryPolicy. If that happens, the first attempt runs under the request's default policy. It is a race, so the short timeout shows up only sometimes, mostly on slow networks. That makes the failures look random rather than tied to a fixed cause.

The fix is to configure first and enqueue last. In each of the six blocks I move requestQueue.add(stringRequest) below the setRetryPolicy call, so the request is fully set up before any other thread can see it. I prefer this to a shared helper that builds and enqueues requests. A helper would mean rewriting every anonymous request class and its listeners, while reordering fixes the race with the smallest change. The existing comment above the first policy call can stay; it describes the policy, not the order.

Edge cases are small. Everything stays inside the same try block, so the catch branches that hide PBload or dismiss dialog behave as before. One difference: if anything before the add now throws, the request is never queued. That is the better outcome. The same add-before-configure pattern appears in many activities and in Service_Training, and those get the same reordering. In Service_Training the pending++ counter also has to move with the add, so it counts only requests that were actually queued. The rest of the project probably still needs a search for any other request that is enqueued before its retry policy or tag is set.

A test should check the state of the request at the moment it reaches the queue, not afterwards. Using a fake or spying RequestQueue that captures the request inside add, it should assert that getRetryPolicy().getCurrentTimeout() is 40000 and that the retry policy is the DefaultRetryPolicy configured here. Checking the request after the method returns would pass even with the old order, so it would not catch the race.